The game module does not build. GameActivity overrides dealGameEvent with @Override, but the handler in GameBaseActivity is private, so the override fails. The base activity's lifecycle-registry calls and its HttpDns reference also probably do not match the APIs our dependencies provide. I want GameBaseActivity to compile against those dependencies and to let subclasses handle game events (start, share, download, back) themselves. Lifecycle observers should keep seeing the same states as before.

GameBaseActivity implements the lifecycle owner by hand. In onCreate, onStart, onResume and onDestroy it pushes CREATED, STARTED, RESUMED and DESTROYED into mLifecycleRegistry through setCurrentState. In the lifecycle library version we depend on, that method probably is not available, but markState is, and it records the same state. Switching the four calls to markState is much smaller than upgrading the lifecycle dependency and everything that would drag in. The order stays the same: the state is set after super in the first three methods and before super.onDestroy. The download helper builds its OkHttpClient with HttpDns.INSTANCE. The HttpDns class probably exposes its shared resolver as a field named instance, so I reference that instead. I still need to confirm its exact shape.

The other real problem is dealGameEvent. It is private and takes a TypedBase, so GameActivity, which now also takes TypedBase and handles type 4 itself, cannot override it. I make it protected and keep the parameter type, so both signatures match and dispatch reaches the subclass. Other classes that touch dealGameEvent or these event types also need a look to make sure they line up. A test should check three things. The module compiles. A registered observer sees each state transition in order, including DESTROYED before teardown. A type 4 event sent from onGameStart reaches GameActivity's override, while a type 1 back event still gets the handling it had.